Every armour set in the mod carries its own anonymous copy of the same eight-method armour-material block in its constructor. The sets differ only in name, durability multiplier, defense values, enchantability, repair item, toughness and knockback resistance. This duplication makes each set hard to read and easy to get subtly wrong when one is added or tuned. The black armour should keep exactly the same stats and behaviour, but it should be declared compactly, in a form it can share with the crow, pyrite and heavy sets.

Right now BlackArmorItem's constructor passes an anonymous ArmorMaterial to ArmorItem. It computes durability as {11, 16, 15, 13} indexed by type ordinal times 35. Defense comes from {3, 8, 6, 3}, enchantability is 15, the sound is the generic equip sound, and the repair ingredient is BLACK_METAL. The name is "le__memez:black_armor", toughness is 3f and knockback resistance is 0.1f. The crow, pyrite and heavy items repeat this block with different numbers. That repetition is the real problem.

I'll pull the shared shape into one record implementing ArmorMaterial. Its components are the name, the durability factor, a defense array, enchantability, a Supplier for the repair item, toughness and knockback. The fixed {11, 16, 15, 13} base and the generic equip sound live in the record, since every set uses the same ones. I'm using a record rather than an enum of materials because the anonymous classes already build the material per constructor call. A record keeps that pattern with a one-line swap.

The repair item has to stay behind a Supplier. The original calls LeMemezModItems.BLACK_METAL.get() lazily, inside m_6230_, and a registry object resolved too early would probably fail. So I pass a lambda, not the item itself. The defense array is indexed by ordinal just as before, so the order must remain helmet, chestplate, leggings, boots.

Once the material moves out, this file no longer needs the SoundEvent, SoundEvents, ArmorMaterial and Ingredient imports. ItemStack probably stays, because the client rendering code further down still uses it. The other three sets get the same treatment. A test should pin down, for each type, that durability, defense, enchantability, toughness, knockback, name and repair ingredient equal the old values. For a black chestplate, for example, that means 16 × 35 durability and 8 defense.